Callback lambdas across the UI code hand back a project-local unit object, imported as `m6.Unit` or referenced as `m6.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers that expect the real Kotlin unit value can get a mismatched object. Every such lambda should return the standard Kotlin unit singleton.

In this class, `ParamCallbackLambda.invoke` switches on a case and, in each of its three branches, computes flags with `m0.d_2.e0(1)` and calls `AccountScreens.traceImagePanel`. Each branch then returns `Unit.INSTANCE` from the imported `m6.Unit`. The neighbouring lambdas do the same thing through `m6.o_2.a`, and `LayerAction` and `TextEditAction` use `m6.Unit.a`. So "no meaningful result" is spelled several different ways. That probably means the value is not the singleton that Kotlin callers, or anything comparing against `kotlin.Unit`, expect. I want a single canonical value everywhere.

I am writing the fully qualified `kotlin.Unit.INSTANCE` rather than importing it. That makes it clear which `Unit` is meant, and the now-unused `m6.Unit` import can simply go. The three branches keep their existing calls and differ only in what they return. The same replacement has to reach every other lambda that returns through `m6`, including the `z6.*` implementers. A test should invoke each case and check that the result is the same object as `kotlin.Unit.INSTANCE`.